CoverCommentBehavior, the sheet behaviour for the cover comment area, finds the views it watches through separate predicate classes such as NestedRecyclerViewPredicate, NestedRecyclerPredicate, ContentFilterPredicate and SheetContentFilter(0). Their names do not say what they match, and one of them takes an unexplained argument. A reader of the layout code cannot tell which recycler, list, emoji panel or scroll container decides whether the sheet may hide. The lookups should state plainly at the point of use what they match, and the content-visibility check should read clearly, so the hide rule can be understood and maintained.

In onLayoutChild, MODE_LIST_OR_RECYCLER fills recyclerRef, listRef and contentRef on every layout, and MODE_DETAIL fills nestedScrollRef. Each lookup calls findFirstVisible with a predicate object, and a miss stores a reference to null. Later, the hide decision combines two checks: whether the recycler is at its top (a missing or collected recycler counts as not at top) and whether the content view is shown. The meaning of each predicate lives in another class. Some names are misleading: NestedRecyclerPredicate is the one that fills listRef, not recyclerRef.

What those classes are meant to match is simple: a RecyclerView with nested scrolling enabled, any AbsListView, the EmotionView emoji panel, and a NestedScrollView. I plan to pass these as lambdas to findFirstVisible, with a short comment naming the three targets. I prefer lambdas to renaming the classes, because each condition fits on one line and reads better next to the field it fills. I still need to confirm that findFirstVisible takes a function type or a fun interface, so that a trailing lambda compiles. For the recycler, the nested-scrolling check has to stay. A RecyclerView with nested scrolling disabled must be skipped, and the search continues past it. For the content check I plan to use ViewUtils4.isVisible instead of isDisplayed. Before I do, I need to compare the two helpers, because if they treat alpha, attachment or parent visibility differently, the hide rule changes.

Once nothing uses the old predicate classes, they can probably go, but I want to search the project for other callers first. I also need EmotionView and AbsListView imported. A test should pin down several cases. A disabled nested-scroll recycler placed before an enabled one must not be picked. A visible emoji panel must keep the sheet from being hidden even when the list is at its top. When no view matches, the lookup must store a null reference. The detail mode must still find the NestedScrollView.